Several list screens spell two Java fields wrongly: the pull-to-refresh layout field is `swip_lay`, and the footer text view in the adapter holders is `loadding_text`. The same misspellings repeat in many activities and fragments, so anyone searching or reading the code runs into them. The fields should be spelled correctly across these screens. Behaviour must not change, and the layout resource ids, which are referenced from XML, should stay as they are so that no layouts break. This is a pure readability and consistency cleanup.

In this activity the `SwipeRefreshLayout` field is named `swip_lay`. It is looked up from `R.id.swip_lay` in `findId`, gets its refresh listener attached, is set refreshing before `firstLoad()`, and is switched off in both `onSuccess` and `onFailure` of the list request. The adapter's `MyHolder` has a `loadding_text` TextView. It is bound only for view type 110, the load-more footer, and is passed to `RulerMapping.RequestSuccessHint` together with `pageCount`, `page`, `onLoadMoreListener` and `fail`. Both names are misspelled.

The sibling screens, `WoKnowFragment`, `NewsActivity` and `ServiceInformationActivity`, carry the same two names. So the cleanup has to sweep them together or the codebase ends up with a mix of spellings. I rename the Java fields to `swipe_lay` and `loading_text` at every use site in each file: the declaration, the assignment in `findId` or the holder's `init`, every `setRefreshing` and `setOnRefreshListener` call, and every argument passed to `RequestSuccessHint`.

I could also rename the resource ids `R.id.swip_lay` and `R.id.loadding_text`, but those live in layout XML and are probably shared by several layouts and classes. Changing them means editing XML too, and a miss there only shows up as a null view at runtime rather than a compile error. So I leave the ids alone. The field now reads `swipe_lay` while it is still looked up by `R.id.swip_lay`. That mismatch looks odd, but it keeps this change confined to Java identifiers.

The fields are package-private, so they could in principle be read from other classes in the same package. The compiler will flag any such reference I miss, which makes the rename low-risk. I still need a project-wide search for `swip_lay` and `loadding_text` used as Java identifiers, separate from `R.id.` references, in the other files that change and are not open here. Comments and log strings mentioning the old names should be checked as well. There is no behavioural edge case, because the footer logic keyed on `fail`, `page` and `pageCount` and the refresh-spinner sequencing stay exactly as they are.

For testing, a clean compile is the main proof. After that, a quick manual or instrumentation check on one of these screens should confirm three things: the spinner appears on open, it stops after a successful load and after a failed one, and the footer text still updates when paging runs out or a request fails. That shows the views are still found by their unchanged ids.